The food capture screen's top app bar cannot use the camera launcher the screen now creates. The screen registers its camera through the standard activity-result API, and the picker and retry actions already launch that way. The top bar, however, still expects the older capture launcher type, so the screen's launcher cannot be passed to it. The camera action in the top bar should take the same activity-result launcher the screen creates. Tapping it should open the camera exactly as the other capture paths do. The captured photo should then reach the view model.

FoodCaptureTopBar is the content lambda for the screen's TopAppBar. Its constructor takes onBack, a Context, a MediaCaptureLauncher, the uiState and selectedEntry states, and the menuExpanded MutableState. The launcher is stored as mediaCaptureHost. Inside the composable body, the actions slot is built with rememberComposableLambda(-143761621, true, …). That call wraps a CaptureTopBarAction object constructed from context, launcher, uiState, selectedEntry and menuExpanded. The screen itself now gets its camera from rememberLauncherForActivityResult with TakePicture, which yields an ActivityResultLauncher. ImagePickAction and FoodCaptureContent already call launch on that type. MediaCaptureLauncher is the one holdout, so the same launcher cannot be threaded through to the top bar.

I will switch the field, the constructor parameter and the local in the body to ActivityResultLauncher. I also need to stop building the action through that constructor, since it is typed around the old launcher. I will pass a plain Function3 over RowScope, Composer and Integer that calls the CaptureTopBarAction composable function in CaptureTopBarActionKt. The call forwards the scope and the same five captured values in the same order, plus the composer, and returns Unit. Of the incoming changed flags, only `changed & 14` goes through, which are the bits that belong to the scope parameter. The other arguments are captured values, not parameters of the lambda, so their bits should not be passed on. I keep the lambda key, the 54 flags, the other TopAppBar arguments and the trace calls as they are, so the surrounding composition is unaffected.

That composable in CaptureTopBarActionKt has to accept an ActivityResultLauncher in that argument position. I still need to check its signature, and it probably needs the same type change. FoodCaptureScreen's construction of FoodCaptureTopBar must pass the TakePicture launcher. A test should tap the top bar's camera action and confirm launch is called once with the Uri from createCaptureUri. It should also confirm that nothing launches when that call returns null, and that the menu still expands and collapses through menuExpanded.